In the test wiring, the responsible-gaming menu shows only the brand's default features, so a verified player never gets a "take a break" row. Without it there is no way to check that the row opens the break screen in the main menu's graph. It should appear for verified players.

The storage module declaration registers ResponsibleGamingDefaults as a bare object that keeps every default. Whatever getAllFeatures returns by default does not include ListItem2.TAKE_BREAK. As a result, the menu's view model never produces a take-a-break row, even though the menu's graph already holds the break destination, TakeBreakFragment. I would rather not touch the defaults interface itself, since other brands probably rely on it. So I override getAllFeatures in this registration to return the default list plus TAKE_BREAK, appended at the end.

The row still needs to respect sign-in and verification. I still need to check that the view model applies its own filtering to getAllFeatures, so TAKE_BREAK only shows up for a verified player. I also update the comment so it says the list now carries the break. The test signs in a verified player and shows the responsible-gaming fragment in the main menu. It waits for the TAKE_BREAK tag, scrolls to it, clicks it, and asserts the host's current fragment is TakeBreakFragment.